In the card payment path of ZendavanSecureSession, the local that holds the card number is named `pan`. It actually holds the masked value from `getMaskedPan()`, and it sits next to the real PAN characters. The name should say it is masked, so that readers don't confuse the two or mishandle them.

Inside the try block that reads every card part before clearFields(), the current code assigns collector.getMaskedPan() to a val called `pan`. A few lines later it reads getPanChars() into `panChars`, and `pan` is later passed as `maskedNumber` to the challenge setup. So `pan` looks like the full card number when it is only the masked form, while the unmasked digits live in `panChars`. That is easy to misread when someone next touches this code.

I'll rename the local to `maskedPan` and update its one use at `maskedNumber = maskedPan`. I'm keeping it a rename and not restructuring the reads, because the try block's failure handling and ordering are deliberate: any getter failure ends as PaymentNetworkError before a payment request is made. Behaviour doesn't change, so existing tests should still pass. A test worth having, if none exists, would check that `maskedNumber` receives getMaskedPan()'s value and not the raw PAN.